When a recycled competition spinner row is bound to an item that has no logo or no name, it still shows the shield image or name left over from the previous item. A missing logo or name should leave that view empty instead.

In `bind`, `CompetitionSpinnerViewHolder` updates `competitionSpinnerIvShield` through `RFImageLoader` only when `getLogo()` is non-null. It sets `competitionSpinnerTvName` only when `getCompetitionName()` is non-null. The comment says a null skips the update on purpose. Because holders are reused, skipping the update leaves the previous item's shield and name on screen, so the row can look like another competition. The nearby comment about the handler being replaced on rebind shows this holder is expected to be rebound to new items.

The fix is to add an else branch for each view that clears it explicitly. The shield gets `setImageDrawable(null)` and the name gets `setText("")`. I also update the comment to say a null now clears the view. I'm not switching to a placeholder image, because the task only asks for an empty view. Whether the image loader could still finish a pending request and overwrite the cleared shield probably needs a look. A test should bind an item with a logo and name, then rebind the same holder to one with both null, and check that the image and the text are empty.